The bearing-update step inside LocationBearingCoroutine's invokeSuspend is hard to read and hard to reuse. The coroutine body boxes floats, reaches into the manager's fields directly, and calls getClass() on the state flow. The step should live beside RelevantGeoHashManager as one readable Kotlin operation that the coroutine simply calls. Its behaviour must stay exactly the same.

Today invokeSuspend does the whole job itself. It compares the fix's bearing against manager.lastBearing with LocationUtil.angleDifference, wrapping both values in new Float. Only when the difference is more than 30.0f does it write lastBearing. After that, and only if currentGeoHash is non-null, it sets mutableRelevantGeoHashes to neighboursAlongHeading. That body cannot be called from anywhere else, and the stateFlow.getClass() null-check idiom hides what is going on. I'll move the logic into a Kotlin extension, RelevantGeoHashManager.onLocationChanged. I'm using an extension rather than a new member because the manager itself stays untouched. With @JvmName("RelevantGeoHashBearing"), the coroutine calls it as a static, RelevantGeoHashBearing.onLocationChanged(manager, location).

The quirks have to carry over exactly. lastBearing does not drift with small turns: from a stored 0, a fix at 20 leaves it at 0, so a later fix at 40 is compared with 0. The bearing is stored before the null check, so it updates even when no geohash is known. The comparison stays strictly greater than 30. The place that registers the manager's lambda needs the new import.

Tests should pin down these cases:
- a 20-then-40 sequence, where only the second fix triggers a publish;
- exactly 30 degrees, which publishes nothing;
- a null currentGeoHash, where lastBearing changes but the flow does not.